Several comments in this product-detail fragment refer to methods by names that do not exist in the class, "t1()" and "N1". Readers cannot tell which check or lifecycle step is meant. The comments should name the real methods so the documented timing and guard rules make sense.

Three comments cite methods that do not match the code they describe. The javadoc on showExtraDescriptionDelayed says the button appears after 400 ms only if "t1()" holds. The comment in onPriceQuote says the handler returns while "t1()" is false, yet the line right after it checks this.isAdded(). The javadoc on setProductId says "N1" starts loading with the id. The names are unclear and lead nowhere. A reader following the comments ends up searching for methods that are not there.

The fix is to name the real methods: isAdded() for the fragment-attached guard, which matches the check onPriceQuote actually makes, and onCreateView for the view-creation step that reads the product id, which fits "before the view is created". I should still confirm in the file that onCreateView is where loading with this id starts. Only comment text changes, so behaviour stays the same and no test is needed.